Image-size and count parsing uses a mix of helper names for the same thing, and one screen uses a different library's helper than the rest. I want every caller on a single, consistently named set of parse-with-fallback helpers, with no change to the sizes or counts anyone sees.

In this model the video card height comes from the ratio of ht to wt, each parsed as a float with 800 as the fallback, then multiplied by half the screen width. Missing or unparsable values fall back to 800, so both missing gives a ratio of 1. A wt of 0 gives infinity, the int cast saturates, and the screen cap applies. Some other size calculations work the same way, but TopicModel and RecommendFriendModel parse ints with fallbacks of 0 and 1. RecommendFriendModel also parses comment-like and size strings, but it uses a toInt from a separate framework package. I want one helper family used everywhere, so I am switching every call site in one pass rather than keeping aliases around.

The renamed helpers must behave exactly like the old ones. They should fall back on null, empty or non-numeric text, and they must not treat 0 specially, or the infinity-then-cap path changes. The semantics of the RecommendFriendModel import swap probably match, but that still needs a check. Tests should cover null, "abc", "0" and ht 1200 with wt 800 on a 1080 px screen, which should give 810.